On the filters screen the price section's title never shows which currency the minimum and maximum fields are in, which is confusing when prices depend on the selected location. The title should read as the price title followed by the currency symbol of the current position in brackets, and it should update when the position changes. Also, the observer that restores the saved category uses a spinner name that does not match the screen's binding, so that code needs to line up with the binding as well. Both pieces are needed for the filter screen to build and behave correctly.

The filters binding class holds typed references to the views of the filters layout. Its static bind step looks each one up by id with ViewBindings.findChildViewById and throws the NullPointerException from missing(root, id) when a view is absent. It then passes everything to a long constructor that stores the views in public final fields. Between spinnerCategories and the price inputs (inputMin, editPriceMin, inputMax, editPriceMax) there is no field for the label above the price inputs, so nothing outside the layout can change that text.

The observer in ObserversSetupSuspend already collects viewModel.position. From the address it takes the currency code and builds a string from R.string.filter_title_price plus the symbol from Currency.getInstance in brackets. To put that string on screen, the binding has to expose the label. I'm adding a TextView field, txtLabelFilterPrice, bound to R.id.txt_label_filter_price. I place it right after spinnerCategories and before inputMin, in the field list, the constructor parameters, the bind lookups and the final constructor call alike. That matches where the label sits in the layout, and it keeps the long positional argument list in step with itself. A parameter out of order would either fail to compile or quietly assign the wrong view.

I could look the label up with findViewById inside the observer instead. But every other view on this screen goes through the binding, and a lookup there would skip the missing-view check. Putting it in the binding keeps one source of truth and makes a missing id fail at bind time with a clear message, not later as a null deep inside a coroutine.

That check has a cost: from now on bind throws if the layout has no view with id txt_label_filter_price. I need to confirm the filters layout declares it on the TextView above the price inputs, and that any other layout variant inflated through this binding has it too. Anything that calls the constructor directly has to pass the new argument. Since the class extends PositionFilterBinding and only hands rootView and txtMap to super, the parent class probably needs no change.

The observer also has to follow the binding's names. It calls setSelection on spinnerCategory, but the field is spinnerCategories, so that reference has to change. The currency code is now taken with checkNotNull(address.currencyCode) instead of reading .name. A null code fails fast there, and a code that is not valid ISO 4217 still makes Currency.getInstance throw, as the comment notes. The category path still passes the result of indexOf, which is -1 for an unknown name, straight to setSelection. That is existing behaviour, and I am not changing it here.

A test should inflate the filters layout, bind it, and check that the label field is non-null and is the view with id txt_label_filter_price. Another test should drive a position with a known currency and check that the label reads the price title followed by that currency's symbol in brackets. It would also help to check that binding a layout without that id throws the missing-view exception naming the id, so the new lookup is covered.